The cabinet screens (home cabinet, cabinet list, materials, and the open views) hold their scroll view as an ObservableScrollView even though the app also has BottomEventScrollView. We want these screens to depend on a single scroll view type, so there is one scroll behaviour to maintain.

Right now HomeCabinetActivity imports both BottomEventScrollView and ObservableScrollView. It keeps one field of each: mBottomEventScrollView and mObservableScrollView. CabinetActivity, CabinetMaterialActivity, CabinetOpenActivity and CabinetOpenSealActivity follow the same pattern, with an ObservableScrollView field next to a BottomEventScrollView import. I am moving all of these fields to BottomEventScrollView and dropping the ObservableScrollView import from each.

I am keeping the field name mObservableScrollView so that existing uses in the method bodies stay untouched. Renaming would mean more edits. For this to compile, any findViewById cast and any listener or method called on mObservableScrollView have to work on BottomEventScrollView. I still need to check those call sites. The layout XML probably also has to declare the view as BottomEventScrollView, or the cast fails at runtime. After that, ObservableScrollView may have no users left, and I should check whether it can be deleted. A test should open each cabinet screen without a ClassCastException. It should also confirm that scrolling to the bottom still triggers next-page loading wherever that behaviour hangs off this view.